The merge code in ContentMerger is hard to read because of its names. The private helpers and the strategy interface use meaningless or misleading identifiers: strategy methods end in a stray "2", mergeLists calls its parameters cacheList and cacheList2 even though the first one is the loaded list, applyStrategy calls its lists london and rome, loop variables are obj1 and obj2, and "casheList" is misspelled. Anyone reviewing the merge logic has to decode these names first. The names should say what each list and method is for, and behaviour must stay exactly the same.

Right now ContentMerger runs a merge by asking a MergeStrategy for a corresponding cached range. It then calls applyStrategy, which trims the top, runs mergeLists, and afterwards trims the bottom and the delta. The logic is fine, but the names get in the way. MergeStrategy declares getCorrespondingRange2, removeTop2, removeBottom2 and removeDelta2, and MergeByIdStrategy has getTopEdge2 and getBottomEdge2. The "2" suffix means nothing, and it's unclear why it is there. In applyStrategy the lists are london and rome. In mergeLists the loaded list is named cacheList and the cached one cacheList2, so the javadoc ends up explaining that "cacheList" is the loaded list. That contradicts the name. The loop then uses obj1 and obj2, insertElement has the typo casheList, and MergeByIdStrategy.removeTop2 names its parameter cacheList while the other implementations say source.

The fix is purely a rename. I'll drop the suffix from the interface methods and their implementations, so they become getCorrespondingRange, removeTop, removeBottom and removeDelta. The private edge getters become getTopEdge and getBottomEdge. In mergeLists the parameters become loadedList and cachedList and the loop locals become loaded and cached, which matches the existing comments about "loaded element" and "cached elements". applyStrategy takes source and target, the same names the calling method already uses when it computes target and passes source. I'll also update the comments that mention obj1 and obj2, including the one in removeRange, and fix the javadoc @param names.

I'm choosing plain renames over something like splitting mergeLists or restructuring the i--/j-- stepping. The indexing relies on careful off-by-one behaviour, for example stepping i back when every remaining cached element is skipped, and the Math.min clamp on append. Touching that control flow in a readability change would mix risk into what should be a no-op. So every condition, comparison and call order stays as it is. Only identifiers and comments change.

One thing to watch: getCorrespondingRange on the strategy now has the same name as delegate.getCorrespondingRange, and removeDelta matches delegate.removeDelta. Inside MergeByIdStrategy those calls are explicitly qualified with delegate., so they still resolve to the delegate and don't recurse. The strategy versions also take a different parameter list from the delegate calls. Likewise getTopEdge and getBottomEdge in the strategy call getDelegate().getTopEdge(), which is explicitly qualified too. I need to check that MergeByEntityStrategy's bodies don't call any unqualified method that the new names could now capture. Those bodies are mostly untouched, but I'll look at them.

MergeStrategy is a private interface and both implementations are inner classes of this file, so the renamed methods shouldn't reach outside it. Still, MergeByIdStrategy and MergeByEntityStrategy are public classes, so I should search the project for any external references to the old suffixed names before finishing. The rename has to be applied to every implementation and call site together, including the getCorrespondingRange call in the public merge path, or the code won't compile.

Because behaviour shouldn't change, the existing merge tests should pass unchanged. If coverage is thin, the tests I'd want pin down the sequence of delegate callbacks (onElementAdded, onElementChanged, onElementNotChanged, onElementsDeleted) and their indices. That includes a case where trailing cached elements are all skipped, a case where the cached list runs out and loaded elements get appended, and the applyStrategy return value when nothing matches but the whole dataset size equals the loaded size.